In the completed-orders branch of the order list's click handler, the local is called `orderBean2`. That numbered name says nothing about which list the bean comes from, so the handler is harder to read and maintain. Rename it to describe its source. Behavior must stay exactly the same.

In the `case 1` branch, the handler takes `completeOrderList.get(position - 1)` into `orderBean2`. If the type is "3", it opens `SaveDetailActivity` with the publish id. Otherwise it opens `EmptyCarDetailThirdActivity` with the order id and the "OrderIsComplete" action. The "2" suffix only tells this variable apart from the bean in the other case. It says nothing about the data. I'll rename it to `completeOrderBean` so it matches `completeOrderList`. This is the same cleanup being made to similar numbered locals elsewhere, such as `intent2` and `onlineYardBean1`.

This is a rename only. The `position - 1` offset, the null check, the type comparison, the extras keys and the action string all stay exactly as they are. The new name must be changed at every use inside the branch so nothing still points to the old identifier. The build compiling is the main check. A simple test could click a completed order of each type and confirm the same target screen and extras as before.